The newui base activity calls the lifecycle and click handling of the aspect class directly, through `AspectHelper.aspectOf()`, but that accessor doesn't exist yet. As a result the code doesn't build and nothing gets recorded. Those call sites need one shared aspect instance to reach. Click handlers also need method markers that are visible at runtime, so the aspect's handling can tell which handlers to target.

AspectHelper is an @Aspect. Its advice records activity resume and pause and, after onClick, onItemClick or ButterKnife click methods, hands work to ThreadPoolUtil on a background thread named after the join point. The newui BaseActivity builds its JoinPoint static parts with Factory by hand and calls `AspectHelper.aspectOf().onActivityCreate(...)` and `onActivityStart(...)` inside try/catch blocks. Because this is plain Java source, the static accessor has to exist in the class itself. I'll add an eagerly created private static final instance and a public static aspectOf() that returns it, so every call site shares one object.

I'm also adding nested Click and SingleClick annotations with RUNTIME retention and METHOD target, so handlers can be marked and inspected through reflection. A standalone SingleClick now also exists under com.quanoren.app.utils. Whatever matches on it still needs a look to make sure it refers to the intended type; otherwise marked methods would silently be missed.

The `throws Throwable` on arounds is unnecessary, because its body only schedules a Runnable. Dropping it changes no behaviour. A test should check that aspectOf() returns the same non-null instance every time, that arounds with a stub JoinPoint schedules its task without throwing, and that both annotations can be read from a method at runtime.